Validating a multi-read scan on the client needs an unchecked cast. The scan manager's validateMultiRead returns a bare Object, so the validate-and-process task force-casts it to a list of batch contents. The result should be typed end to end, so callers need no casts or suppressions.

Today doValidate in MultiReadValidateAndProcessTask calls validateMultiRead on the scan manager through ProxyAppServer. It casts the result to List<IMultiReadBatchContents> before passing it to event.setAllValidated, and it carries @SuppressWarnings("unchecked") for that cast. The cause is on the interface: IScanMgr declares validateMultiRead as returning Object. The server side now really builds the validated contents, so I can declare the return type as ArrayList<IMultiReadBatchContents> on IScanMgr. I could keep the Object return type and keep casting in each caller, but that only hides the type. Fixing the signature once lets the compiler check every caller.

With the proper return type, the task passes the result straight to setAllValidated. The cast goes, the suppression goes, and the now-unused imports of IMultiReadBatchContents and java.util.List go too. The implementation of the interface in ScanMgr needs the matching signature. Any other implementations or proxies of IScanMgr probably need a look as well. A test should check that the list from validateMultiRead reaches the event unchanged.